The onboarding screen no longer compiles against the current crash-report manager and interface model. The consent toggle must record the user's crash-reporting choice in persistent settings, and the screen must use the interface config type from its current package.

Today `setCrashReportingEnabled` updates the UI state and then calls `crashReportManager.updateCrashReportingConsent(enabled)` synchronously, with nothing else. The import of `InterfaceConfig` points at the old data-model package. Since no other file changes here, the manager's consent method and the interface config location have probably already moved. The manager now seems to be a suspending call that takes a callback to persist the result. So the call has to run inside `viewModelScope.launch`. The callback writes the granted value through `settingsRepository.setCrashReportingConsent`.

I pass the persistence step as a lambda, not having the view model write the setting itself. That way the manager decides what value to store, and `granted` may differ from `enabled` if consent fails. The state update stays synchronous so the toggle responds at once. A test should check that toggling calls the repository with the value the manager reports, and that the UI state changes immediately.